Several activities check image-picker results against a bare 1004 result code. The number is unexplained, repeated in many places, and could silently drift from what the picker library actually returns. These checks should instead refer to the library's own named result code.

In QuestionAddEditActivity, onActivityResult treats a result as an image pick only when resultCode equals the literal 1004. It then checks for non-null data and ImagePickerUtils.imagePickRequestCode, reads "extra_result_items", and uploads the first item. The 1004 duplicates a value the lzy ImagePicker library already exposes as ImagePicker.RESULT_CODE_ITEMS. Some Kotlin activities already read ImagePicker.EXTRA_RESULT_ITEMS from that class, so referring to its result-code constant fits what the code does elsewhere. This is probably cleaner than a private constant in ImagePickerUtils, which would copy the number again.

Behaviour should stay the same as long as the constant is 1004, which is worth confirming in the library. The file needs an import of com.lzy.imagepicker.ImagePicker. The same swap applies to the other picker activities, several of whose comments still mention 1004. A test should check that a RESULT_CODE_ITEMS result with the pick request code still reaches the upload path.